The wedding planning screen loads the three service icons with Glide by casting mContext to Context on every call. The cast is redundant clutter and keeps an otherwise unnecessary import in the file. The icon loading should read cleanly while behaving exactly as it does now.

In the promise-bean callback of WeddingPlanningActivity, after refilling mPromiseBeanList, the code calls Glide.with((Context) mContext) three times to load icons into ivService1 through ivService3. The explicit cast is the only use of android.content.Context in the file, so the import exists just for it. mContext probably already has a type that Glide.with accepts, most likely the activity itself or a Context from BaseActivity. I still need to confirm its declared type in BaseActivity before dropping the cast.

The plan is to pass mContext straight to Glide.with and remove the now-unused Context import. I prefer this over storing a typed local or switching to Glide.with(this), because it keeps the same argument and leaves the other calls untouched. One caveat matters. If mContext is an Activity, Glide may pick the Activity overload instead of the Context one. Both tie the load to the same screen, so the result should be the same. The callback still reads indices 0 to 2 without checking the list size, and I'm leaving that alone. A quick check that the three icons and titles still show is enough.